The codebase routes common helpers through a local Util2 class, such as table-existence checks, SDK level, clamping and empty byte arrays, even though the Media3 library already provides them. Calls should use the library's Util directly so there is one source for these helpers and less duplicated code to maintain.

In this file, the migration code in ComponentHolder4 checks whether the "ExoPlayerVersions" table exists by calling Util2.tableExists on the writable database, then queries by feature and instance_uid. Other files in the project are moving their Util2 calls to androidx.media3.common.util.Util. The mappings are apiLevel to SDK_INT, EMPTY_BYTES to EMPTY_BYTE_ARRAY, and both clamp and constrainValue to constrainValue. Media3's Util has a tableExists helper with the same database-and-table-name signature, so here the fix is to import it and call Util.tableExists. Keeping Util2 as a thin forwarder is the other option. I'd rather not, since the point is to stop maintaining a parallel copy.

The behaviour must stay the same. The check should still return false when the table is absent, so the unsetVersion default holds. Any other remaining Util2 uses in this file and elsewhere probably still need a look. A test should cover both outcomes, a database with and without the versions table.